UserPromoFragment is hard to read and maintain because it refers to the fragment base type and its framework methods by short, opaque names. The base class is `d_2`, arguments are set with `g(...)`, they are read with `l()`, and the context comes from `o()`. A reader has to guess what each call does. Other fragments in the streaming UI are moving to the standard AndroidX Fragment names, and this one should do the same. Its behaviour must stay as it is: the same argument keys, the same returned fragment, and the same layout margins in portrait and landscape.

Right now `newInstance(User, Promo)` declares and returns the fragment as `d_2`. It builds a Bundle holding "extra_user" and "extra_promo" and attaches it with `g(b)`. Two private helpers read those parcelables back through `l()`. Their names are odd, `updateSharingCheck` for the user and `startStream` for the promo. They don't describe what they do, and that is unclear, but I'm leaving them as they are. The orientation handler turns dp values into pixels with `DisplayUtils.dpToPx(o(), …)`. That is 48/4/82 in portrait and 320/8/16/40 in landscape.

The need is purely for readability. The single-letter names hide intent, and sibling fragments such as StreamFragment, DonationFragment and PrivacyFragment are being switched to `Fragment`, `setArguments`, `getArguments`, `getContext` and `getActivity` in the same sweep. I map `d_2` to `Fragment`, `g` to `setArguments`, `l()` to `getArguments()` and `o()` to `getContext()`, consistently with those files. I could also narrow the return type of `newInstance` to UserPromoFragment. I won't, because callers probably expect a plain fragment, and PrivacyFragment keeps the `Fragment` return type as well.

The class extends CreateStreamFragment, not the base fragment directly. So any lifecycle overrides here depend on what CreateStreamFragment itself overrides, and that still needs a look before I rename anything in this file. I'm only touching the import, the factory, the argument readers and the context calls. The `getArguments()` calls carry no null check, and neither did the old `l()` calls. Arguments are always set in `newInstance`, so that stays as it was. `getContext()` can return null when the fragment is detached. The orientation code already relied on a valid context, so the behaviour there does not change either.

For tests, I would create the fragment through `newInstance` with a User and a Promo. Then I'd check that the arguments hold both parcelables under the same keys and that the private readers return them. A configuration test for portrait and landscape should pin down the margins and the 320dp width converted with the same dp values. The project also has to compile against the renamed base methods, including CreateStreamFragment and any other callers.